Our custom views reach their layout and id resources through the top-level `com.facebook.R` class. We want each view to depend only on the id and layout resource classes it actually uses, across every such view, with no change to what gets inflated or looked up.

Right now `GifTypeaheadText.init()` runs `injectMe`, inflates `gif_typeahead_text` through `setContentView`, and fetches `search_edit_text` and `clear_text` with `c(...)`. It casts those to `SearchEditText` and `ImageView` before `alignSearchText()` and `setupClearButton()` run. Every one of these constants is reached through the single `R` import, which ties this class to the whole generated resource class even though it only needs ids and layouts. The fix is to import the id and layout classes themselves and point each reference at them. The resource names stay identical, so inflation and lookups should behave as before.

The same pattern repeats in other views: `OfflineFailedView`, `PlaceContentViewWithContextMenu`, both `FeedHiddenUnitActionItemView` classes, `DefaultPrivacyOptionRowView` and others. I'll change them all the same way rather than leave a mix. I still need to confirm the build resolves these class names in every module that compiles these views.

A test should inflate `GifTypeaheadText` and assert that the search field and clear button are found with the expected types.